The selected-style position in StyleAdapter2 names its outer index `page`, but that index is the style group, and "page" is easily confused with the inner page adapter. The field should say it holds a group, with selection behaviour unchanged.

Today the adapter keeps the current selection as a StylePosition built from the outer adapter position and the inner index. When another style is tapped, it replaces the old entry in `styles` with a copy that has `selected = false`. If the old outer position differs from the tapped one, it calls `notifyItemChanged` on that position. It then refreshes the current inner list with `notifyDataSetChanged` and tells the listener. The outer index picks the sub-list in `styles`, so it is a group of styles. Calling it `page` next to comments about the "inner page adapter" makes it hard to tell which level is meant.

I'm renaming the field to `group` instead of adding another field or renaming the comments, because only the field's meaning is unclear. The StylePosition declaration and any other code using `.page` probably need the same rename, and I still need to check them. Behaviour should stay the same. A test should check that selecting in a different group clears the old item and notifies its outer position, and that selecting within the same group does not call `notifyItemChanged`.